The instrument field that holds how many decimal places its prices use is called `status`. The name hides what it means, so every place that formats stop loss, take profit, rates or trade buttons reads as if it used a state flag. I want the field to carry an honest name so this price formatting code is easier to follow and harder to misuse.

In InstantOrderActivity the instrument's `status` is passed to NumberFormatter.format as the digit count for the stop loss and take profit fields. It is also the precision given to setDecimalFormat on the sell and buy buttons. `Asset.isTradable()` is true only when `status` is 3 or 5. The focus and editor-action listeners fall back to 5 when there is no instrument, and EditOrderActivity does the same. All of these show the value is a price precision. Nothing uses it as a state. So I rename the field itself. Adding an accessor would leave the misleading public field in place.

The rename touches every reader of the field. That means this activity, PriceFocusListener, PriceEditorActionListener, EditOrderFocusListener and EditOrderActivity, where the local `symbolStatus` becomes `symbolDigits`. It also covers the constructor default of 0 and the isTradable comment. Code that fills the field when parsing instrument data probably also needs updating, and I still need to check it. Behaviour should not change. A test should check that isTradable holds only for 3 and 5 digits, and that an instrument with 5 digits formats zero with five decimals.